The rendering layer's API has been renamed, and LutEffect still calls the old method names on its LUT renderer. It no longer matches the updated renderer API. It needs to be brought in line so the LUT pass keeps flipping, blending by progress and drawing into the target exactly as it does now.

Today LutEffect resets the renderer's transform and scales it by -1 about (0.5, 0.5) on whichever axes are flipped. It feeds progress in as the LUT intensity, binds the input texture and the LUT texture to their uniforms, draws into target and then calls unuse. The renderer classes have moved to a new naming scheme, which the other callers such as ProjectRenderer, Previewer and TextOverlayRenderer are adopting: reset becomes setIdentity, setTexture becomes bindTexture, getTextureUniform becomes getInputTextureName, drawTo becomes runWithState, and unuse becomes unbindProgram. I am mapping each old call onto its new counterpart one for one and leaving the viewport and flip logic untouched.

Intensity is now exposed as setAlpha, which I take to mean the same strength control. That needs confirming in the LUT renderer class. The LUT texture getter keeps the name getLutTextureUniform, so I have to check that it still exists under that name. A test should compare the LUT output at partial progress and with each flip combination against the current behavior.